The watch-records screen stores each row's checked state in a map on the activity called `sectionTitles`. The name suggests header text, not selection. Readers of the adapter, listeners and tests are misled about what the map holds. Rename it to describe row selection, with no change in behaviour.

Today `WatchRecordsActivity` keeps a raw `Map sectionTitles`. It maps a row position to a Boolean checked flag. Several places read and write it. The adapter seeds it with false and restores the checkbox from it in getView. `ItemCheckChangeListener` and the row click listener put the new state and then recount `selectedCount` by scanning indices up to the map's size. Select-all and edit mode reset it, the delete listener collects checked keys and clears them, and a test asserts on it. Nothing about header titles lives there; `headerItems` is the header-side map. So the name is simply wrong and makes the selection logic harder to follow.

I'll rename the field to `selectedMap` and update every reference, including the class comments that mention it. I won't change types or generics here, since a pure rename keeps behaviour identical. Other files that touch the field probably need a look so nothing still refers to the old name. The existing test should keep pinning that a clicked row reads back as true through the renamed field.